Long error texts (over 120 characters) should appear in the body of the alert dialog, not its title. The second row of message box buttons should sit one button height lower. The canvas should build cleanly now that its constructor can fail with an I/O error.

When `errorString` exceeds 120 characters, the code builds an `AlertDialog` and passes the text to `setTitle`. That is the wrong slot: the dialog already takes `title` in its constructor, and the long text is meant to be its scrollable message. I'm switching to `setMessage`. The same rename is happening at the other `AlertDialog` call sites, such as the license, comments and media dialogs, so every dialog fills its message the same way.

In the message box layout, the wrap after the second button advances `yForText` using `getHeight()`. The button's vertical size comes from `getWidth2()`, an unclear name. The box height calculation in `MessageBox` is moving to that same accessor, so the two stay consistent.

The constructor now declares `java.io.IOException`, probably because it loads resources. Callers creating the instance still need a look to make sure they handle it. A test should check that a 121-character error lands in the message, and that the second-row buttons sit exactly one button height plus 2 lower.